After the system re-creates the add-device screen, for example on a rotation, the device search comes back and still lists the car hotspot. Tapping that entry then fails instead of moving on. A tap after re-creation should continue to the car device progress step, just as it does before rotation.

Today the fragment calls deviceListener.onDeviceConnecting(configUUID, 18) when a car hotspot is tapped, and the comment there assumes setListener has already been called. When the system re-creates the fragment, no one calls setListener again. deviceListener stays null, so the tap probably throws a NullPointerException. I could make the activity re-attach the listener after re-creation, but that means finding the restored fragment in the host. The simpler and more robust fix is in the fragment's onCreate, after the arguments are read: if deviceListener is still null and getActivity() is an OnAddDeviceListener, use the activity as the listener. A listener set explicitly through setListener still wins, and a host that does not implement the interface keeps today's behaviour. I also update the comment at the call site.

The test rotates the hub with recreate().visible() and waits. It checks that the list still holds one entry, then clicks it and asserts that fl_lan_add_container now holds a CarDeviceProgressFragment. That pins down that the re-created fragment reaches the activity.